The Thrift-style struct classes, such as the app-stat, app-time and application records, are written against our own protocol helper types: a stream protocol, a protocol-field descriptor, a plain protocol interface, and map and set header types. Those names no longer match the Thrift naming we now want in the shared protocol package, and newer struct classes such as the cloud session are written against the Thrift-style names. Every struct class should use one consistent set of protocol types so the package builds as a whole. Java serialization output and the wire layout must not change.

Right now TAppStat declares its field descriptors as a static ProtocolField array, `_META`. Each entry pairs a type code with a field id: 10 for i64, 8 for i32 and 2 for bool, covering ids 1 through 6. `read` and `write` take a `Protocol`. `readObject` and `writeObject` wrap the Java object stream in a StreamTransport inside a StreamProtocol. The logic is plain: `read` loops until a type-0 stop field, and `write` emits non-null fields in id order and then the stop marker. None of that is wrong. The only problem is the vocabulary. The shared helpers are moving to Thrift-aligned names: BinaryProtocol, TField, TProtocol, and MapMeta and SetMeta for the collection headers. The new TSession class already uses those names, so the older struct classes have to follow.

I am choosing a straight rename over keeping the old names as aliases or subclasses. With aliases, two names would exist for the same thing. TSession and the older structs would then read differently, and `_META` arrays typed with one name would sit next to methods typed with the other. The rename touches only imports, the `_META` array type, the `read` and `write` parameter types, the local that holds `readFieldBegin()`, and the concrete protocol built in the Java serialization hooks.

The important constraint is that bytes do not move. I keep every type code and field id in `_META` exactly as it is, in the same order, because `write()` indexes `_META` by position. The TApplication comment also warns that index and id differ there; for example, `_META[6]` is id 8. StreamTransport and ProtocolUtil keep their names, so skipping unknown fields and the transport wrapping behave as before. I still need to check that BinaryProtocol writes the same encoding StreamProtocol did, not just that it carries the same methods. Otherwise previously serialized objects would fail to read. Any other caller still importing the old names also has to move, including TApplication with its map and set headers, TAppTime, and the remaining struct files.

A test should round-trip a TAppStat through ObjectOutputStream and ObjectInputStream and check every field. It should include one field cleared to null, to confirm that field is omitted on write and that the instance it is read back into keeps its prior value. It should also compare the serialized bytes against a stored sample to prove the encoding is unchanged. TAppTime and TApplication deserve the same round-trip, and TApplication's map and set fields matter most, since their header types are renamed too.